The alarm screen's elapsed-time display drops a zero minutes part even when hours are shown. So 3605 seconds reads "1:5", which looks like one minute five seconds. When hours are present, minutes should always be shown, so that case reads "1:0:5". Without hours, zero minutes should still be dropped.

In AlarmDialogActivity, the elapsed time is built from diff in seconds. The hours part is appended only when diff / 3600 is non-zero. The minutes part is appended only when diff / 60 is non-zero. Each part is checked on its own, so an hour with zero minutes gives "1:5", which is the same shape as minutes and seconds. The comment above the code describes this dropping as intended, so it has to be rewritten along with the fix.

The smallest fix is to also print minutes whenever toDisplay already holds something. Only the hours part can have put text there at that point, so the check means "hours were printed." I keep the no-padding style and leave short values like 65 s as "1:5". The matching test for 3605 s should now expect "1:0:" followed by seconds, and it needs renaming to match the new behaviour. The 3725 s case stays "1:2:5".